When a voice is created from the clone sheet, the result is written from a background thread. The new voice, any error message and the end of the "creating" state are all set from there. The sheet's inputs (the typed name and the two recordings) are also read only once that background work starts, not at the moment of the click. Both should change. Reading the inputs should happen on the click, the slow clone call should stay off the main thread, and every UI state update should land back on the main thread so the sheet updates reliably.

Right now `invoke` sets `creating` to true and clears `error`, then launches `create()` in the `onCreate` scope on `Dispatchers.IO`. The launched block is a two-argument lambda handed to `BuildersKt.launch`, and its shape is unclear. Inside `create()`, the sample, consent and name are read from their state holders, `host.cloneVoice` runs, and then `voiceState`, `error` and `creating` are written, all on the IO thread. That means UI-observed state is mutated off the main thread. It also means the inputs are read later than the click, so they could have changed in the meantime.

I want to split the work in two. The inputs should be snapshotted in `invoke` on the main thread: `sample`, `consent` and `name` go into locals. Only the `cloneVoice` call should run in the background. The outcome should then be handed to a callback that runs back on the main thread. `ScopedCall.launch` with the `onCreate` scope appears to offer exactly that: a background supplier plus a main-thread completion. This is probably simpler than hand-building a coroutine with a dispatcher switch, and it avoids the odd lambda shape passed to `launch`. The completion receives either the value or a throwable, so it has to branch on the result:
- An `ApiException` goes through `AppViewModel.messageOf` into `error`.
- Any other `Throwable` is rethrown, wrapped in `IllegalStateException`, rather than being treated as a voice.
- Anything else is the new voice and goes into `voiceState`.

In the two non-throwing branches, `creating` is then reset to false. I should still check how `ScopedCall` behaves when the scope is cancelled before completion.

A test should pin down four things. First, the name and recordings passed to `cloneVoice` are the values present at the click. Second, `voiceState`, `error` and `creating` are written on the main thread. Third, an `ApiException` yields its message in `error` with `creating` false. Fourth, a non-API throwable surfaces as an `IllegalStateException` instead of being stored in `voiceState`.